The CRL repository class has accumulated dead debugging code. It computes values nobody reads: it fetches issuer names into unused locals in branches that do the same thing either way, and after every map update it walks the whole CRL map, building an X509Name for each issuer and pulling out the CN only to throw it away. That adds per-lookup and per-reload cost under the map lock, clutters the logic, and keeps imports alive for no reason. I want this noise gone, and the simple temporaries folded into direct returns. The observable behaviour must not change.

Today the lookup method in CrlRepository gets a CRLBean from crlMap and then runs an if/else whose two branches are identical. Each branch assigns x500Principal.getName() to a local called temp1 that nothing reads. There is a similar trailing "else if crlURI == null" branch that stores the name in another unused local. None of these has side effects beyond calling getName(), so they are pure noise. I drop them and leave the real crlBean != null logic as it is.

The costlier leftovers are the three loops over crlMap.keySet(). One sits inside the synchronized(crlMap) block right after crlMap.put. The other two run at the end of the map-loading method and right after this.crlMap = tempCRLMap in the reload method. Each loop builds a bouncycastle X509Name from the issuer principal's name and extracts the CN into a local that is discarded. These are probably leftovers from inspecting the map by hand. The one inside the synchronized block is the worst, because it makes every insert O(n) while holding the lock. The loops produce no output and change no state, so removing them changes no result.

Could any of them fail in a way callers depend on? The X509Name constructor might throw on an odd name, and crlMap.get(key) could in theory return null if the map changes during iteration. Either would be an exception, not a useful behaviour, so removing them only takes away a failure path. I don't want to argue that anyone relies on that. Once the loops are gone, the X509Name, Iterator and Set imports become unused, and I delete them too.

A few small temporaries can simply be inlined. The CRL download keeps an X509CRL crl = null outside the try only to assign it and return it. Returning the cast generateCRL result directly is equivalent, and the catch still returns null. The distribution-point parser builds a pattern string only to compile it once, so I compile "^[0-9]" inline. The comment above it stays. The URI builder assigns new URI(strURI) to uriFinal and then returns it, so I return it directly. The URISyntaxException handling and its "CRL URI syntax error: " message stay the same. I am not going to turn the Pattern into a static constant or restructure the https-to-http replacement. That would go beyond cleanup and could invite behaviour questions.

There are edge cases to watch. The synchronized(crlMap) block must still contain the put, and the method must still return crlBean1.getX509crl() afterwards. The reload still swaps this.crlMap wholesale. The path where crlBean is null and crlURI is null still falls through to return null. That happened before anyway, because the removed branch did nothing else. I should grep for any other reference to the removed imports in this file before deleting them, but they appear only in the dead loops.

For tests, I want to pin down that lookups return the cached CRL when present and fetch and cache one when absent. A lookup with neither a cached entry nor a URI should return null. After a reload, the map should hold the new entries keyed by issuer principal. A malformed CRL response should still yield null from the download path. The URI builder should still map https to http and still raise InvalidParameterException on bad syntax. If an issuer name that X509Name would reject is available, a test could also show that caching no longer fails on it.